On the login screen, after a verification code is sent, leaving and reopening the screen loses the countdown. The send button is enabled again at once, so the user can request codes back to back. The login screen should resume the remaining countdown after reopening, as the verify-phone screen already does.

When a send succeeds and no voice code is requested, `LoginSendCodeListener` creates a new `MyCount`, starts it, greys out `mTvSend` and disables it. Nothing is persisted. `LoginActivity` already reads "get_msg_start_time" from the common prefs on create and resumes with the time left if less than `countdownMillis` has passed. Since the login path never writes that key, the resume only works when another screen has written it. I'll store `System.currentTimeMillis()` under "get_msg_start_time" through `PrefsFactory.getCommonPrefs().putLong2` right after starting the countdown. That is the same prefs object and accessor `LoginActivity` now reads with `getLong2`, so a plain `putLong` would risk a mismatch.

Unlike `SendCodeListener`, I write only on success and only in the non-voice branch, so a rejected send or a voice request does not lock the button. `MyCount`'s listener setter is now `setListener`, so the `setCountDownListener` call has to change too. I still need to check whether `LoginCountdownListener.onFinish` clears the key. A test should send a code, recreate `LoginActivity`, and check that the send button is still disabled.